The WLAN model test that browses a UPnP media server is flaky. After the phone connects to the peer, it selects the device and browses the root container, then waits for whatever the browser shows next. Sometimes that first browse gets no answer, and sometimes the next thing shown is a device list rather than the container. The test should reliably get the root and tracks containers of the peer and not depend on event timing.

Today the test waits for the server's UDN to appear in `getUpnpDevices()`, calls `selectDevice` and `browseContainer("0")`, and then takes the first non-null value of `shown` as the root listing. Two things can go wrong. The first content directory event from the peer appears to drop a request made before it, and the model only re-asks for a container it is currently showing, so the root browse can be lost. Also, `shown` is set for any display, so if the device set changes in the meantime, a device list lands there and the test casts its entries to `ItemWlanEntry` and fails. The same risk applies to the later tracks browse, even after `shown.set(null)`.

I don't want to change the model's re-request behaviour for this. Instead I'll warm up the peer first by browsing "0" once through `HubTestConfiguration.browse` on `phone.media.library.getBrowser(...)`, which probably retries until the peer answers. After that the model's own browse should go through. For the waiting, I'll add a small helper that awaits a `shown` value where every entry is an `ItemWlanEntry`, and use it for both the root and the tracks waits. That way an interleaved device list is skipped instead of taken as the result. One edge case: an empty list trivially matches, but the assertions on titles and the track count would still catch that.